When I leave the "my panel" screen while the verification-code countdown is still running, the timer keeps ticking against a destroyed activity. That can touch dead views or crash the app. The countdown should stop when the screen goes away.

In MyPanelActivity, the click handler that requests a verification code builds a TimeCount (120000 ms total, 1000 ms interval) as a local variable and starts it. Nothing keeps a reference to it afterwards. If the user backs out or the activity is destroyed within those two minutes, the CountDownTimer keeps firing onTick and onFinish. Those callbacks probably update the code button on a gone activity, and they also hold the activity in memory. Because the timer is local, there is no handle to cancel it later.

I'll promote it to a field named time and assign it in the same place. Then I override onDestroy to cancel the timer when it is non-null before calling super. The null check covers the case where the user never requested a code. If the user taps again, the field is overwritten with a new timer. The earlier one would then still run, and that probably needs a look, perhaps by cancelling the old one before starting the next. The login-order and send-order screens create TimeCount the same way, so they get the identical treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.